Upload results on the platform modify screen can still reach the activity after it has been destroyed. A result that arrives late may try to update the list or dialogs of a dead screen, which risks crashes or leaks. Once the screen is destroyed, late results should be ignored.

Right now onDestroy calls handler.removeCallbacksAndMessages(null), which drops messages already queued. A result posted after that still gets delivered. handleMessage only returns early when mActivityReference itself is null. The reference is probably a WeakReference, and it is never null once the handler is built, so the guard never fires. The handler then goes on to use whatever the reference yields, even for a destroyed screen.

I'll clear the reference in onDestroy. handleMessage will also bail out when mActivityReference.get() returns null, not just when the field is null. That covers late posts, and it also covers the case where the GC collects the activity first. I keep the null check on the field itself in case the handler is ever built without a reference. I'm not nulling the field from the activity, because clearing through the reference leaves one clear meaning: the screen is gone. A test should post a message to the handler after onDestroy and check that no list or dialog update happens and nothing crashes.